In the Gui window, the button labelled "Parse" is held in a field called mFindButton. Its doc comment says it starts parsing the phrase, but the name suggests a search. This misleads anyone reading or extending the class. The field name should match what the button does, and nothing the user sees should change.

The field mFindButton is created as a JButton labelled "Parse". Its Javadoc says it starts parsing the phrase with the chosen settings. The name seems to be left over from a "find" idea that no longer fits. I want to rename it to mParseButton so the name, the label and the comment agree. Changing the label or the comment to match the old name would make things worse, because parsing is what the button actually does. The button is a private field, so the rename stays inside this class. I need to update the declaration, the construction and addActionListener(this) call in the constructor, and the phrasepanel.add call in the layout code.

I still need to check actionPerformed and any other method in this file for a comparison such as getSource() == mFindButton. If one is missed, the compiler will report it. Behaviour does not change, so a test only needs to confirm that the class compiles and the Parse button still starts parsing when clicked.